The summary-building code for workout types 1005, 1006, 1008 and 1011 is cluttered. It wraps the preset list in a spread array and converts the average incline to Double before formatting it. This is clean-up only: the same items, in the same order, with the same displayed values, in simpler Kotlin.

Right now the 1005/1006/1008/1011 branch builds its list as arrayListOf<PresetsItem?>(*arrayOf<PresetsItem?>(...)). That creates a temporary array only to spread it straight back into varargs. arrayListOf already takes the items directly, so I can pass them as plain arguments and drop the arrayOf and the spread. The list stays the same: the time item, the avg_incline item and the others, ending with the watts item.

The incline value goes through averageIncline?.toDouble()?.let { "%.1f".format(it) }. String.format with "%.1f" accepts any floating-point value. That is probably why the conversion looks redundant, but it holds only if averageIncline is a Float or Double. If it is an Int or Long, "%.1f" would throw at runtime, so I still need to check the declared type in the model. With the conversion gone, the null case still falls through to orDefaultNotAvailable().

A test should check one thing: with a known incline, the item's displayed text, followed by the percent suffix, matches what it was before.